The follow/unfollow handlers set a field on TaActivity called `followState`, but the activity's follow-state field is being renamed to `attention`. The handlers and their doc comments should use the new name so they match the activity and keep compiling.

FollowHandler, on a successful follow response, increments the current user's friends count and saves the user through MyApplication. It then writes 1 into the activity's `followState` and switches careButton to the " 取消关注" look with the my_care2_icon_03 drawable. UnfollowHandler writes 0 into the same field and restores the follow button with its icon and black text. The field on TaActivity is being renamed to `attention`, so every direct access from these package-level handlers has to follow. Otherwise they stop compiling.

I'm renaming only the field. The 0/1 values, the friends-count update and the button styling all stay as they are. I'm also updating the class doc comments so they don't name a field that no longer exists. TaActivity itself and any other readers of the old name probably need the same rename, and I'll search for them. A test should confirm that `attention` becomes 1 after a successful follow and 0 after a successful unfollow, and that a failed response leaves it unchanged.